The javax.inject overloads of `create` in the generated ViewModel factories adapt each provider by calling `asDaggerProvider` through `kotlin.text.RegexKt`. That is a Kotlin regex helper class and has nothing to do with dependency injection. This is wrong and misleading. Each factory should get its adapter from Dagger's own provider utilities, and the doc comments should say the same. This touches every affected factory, including `InsightsCompanionshipIndicatorViewModel_Factory`.

Right now `InsightsCompanionshipIndicatorViewModel_Factory.create` takes three `javax.inject.Provider` arguments: the `SavedStateHandle`, `MissionService` and `SocialInsightsService` providers. It wraps each one with `RegexKt.asDaggerProvider`, imported from `kotlin.text`, before handing them to the constructor, which expects `dagger.internal.Provider` fields. Adapting injection providers has nothing to do with a regex utility class, so the reference is almost certainly the wrong owner. `dagger.internal.Providers.asDaggerProvider` is the proper home for this conversion. I'll swap the import and all three call sites, and fix the Javadoc that currently names `RegexKt`.

I'm not trying to inline the wrapping or change the constructor's field types. The dagger-typed `create` overload and the field types should stay exactly as they are. Only the javax overload's adapter changes. The same pattern shows up in `SelectProsAreaViewModel_Factory`, `GroupReadOnlyViewModel_Factory`, `NurtureViewModel_Factory`, `MapViewModel_Factory` and probably other factories, so I'll make the identical edit in each, keeping argument order unchanged. A test should call the javax overload with simple providers and check that `get()` produces a ViewModel wired to the supplied dependencies. A compile check should also confirm that no factory still imports `kotlin.text.RegexKt`.